The test SMTP helper `LocalSmtp` sits in the production package namespace `com.solvitor.smoke.pos`, next to real code. Tests that send mail use it from there. It should move to a clearly test-only location so it is not confused with shipped classes, and every test that uses it should keep compiling and running.

Several test classes import `LocalSmtp` from `com.solvitor.smoke.pos`, alongside `TestDatabases` and the real application packages such as `SMSModule` and `MessageInternal`. Since the helper is moving to the `standin` package, each test importing it has to point there instead. The import fix itself is mechanical: drop the old `com.solvitor.smoke.pos.LocalSmtp` import and add `standin.LocalSmtp` in its own block. No code in the test bodies needs touching, as long as the class keeps the same simple name and a compatible API. I still need to check that it does.

The class itself probably moves as well, and its package declaration changes with it. I also need to check for any remaining references to the old fully qualified name, including reflection or config strings, and whether `TestDatabases` stays where it is. The test for all this is simply that the affected mail and messaging tests compile and pass unchanged after the move.